Several UI test classes, including MainPopupsTest, RoomRedPacketTest and TeenModeTest, each carry their own private copy of the same helper. It drains the started-activity queue until it finds an intent for a given screen class, and fails with "<class> was not started" otherwise. The copies are identical but maintained separately, so any fix or behaviour change has to be repeated in every class and can drift. The helper should live in one shared place alongside the other screen test utilities, and all these tests should use it without any change in how they behave.

Right now MainPopupsTest has a private static started(Class<?>) that loops over Screens.nextStarted(). It skips intents whose component is null or whose class name differs from type.getName(), and returns the first match. If the queue runs dry it throws an AssertionError naming the class. RoomRedPacketTest and TeenModeTest hold the same method word for word. The tests call it to pick out the launched dialog or activity intent and pass it to Screens.start, or to read extras such as "url" from a CommonWebViewActivity intent or "redLuckyMoneyAttachment" from a LuckyMoneyDialogActivityV2 intent.

Nothing is broken today. The cost is duplication: three copies of one loop, each of which someone could edit on its own. Screens already wraps nextStarted() around Robolectric's getNextStartedActivity and also provides start, texts and idle. The natural home is therefore a public static Screens.started(Class<?>) placed next to nextStarted, and each test calls that. I considered a common base test class instead. These test classes don't share a hierarchy, though, and the rest of the shared test code is static helpers called through Screens, so a static method fits better. In the same cleanup, other test files are dropping their local copies of view-search and seat-holder helpers in favour of shared ones, and it makes sense to do these together.

The semantics have to stay exactly as they are, because some tests depend on them. The helper consumes every intent it skips. RoomRedPacketTest calls it for LuckyMoneyDialogActivityV2, then AVRoomActivity, then LuckyMoneyDialogActivityV2 again, and the order only works because earlier intents are used up. MainPopupsTest's level-up test calls it twice for LevelUpDialog and expects the second call to find the second launch. Null components are skipped rather than matched. The failure message stays "<class name> was not started", so failures read the same as before. Matching stays on the exact class name, with no subclass matching.

For MainPopupsTest the work is mechanical. I delete the private method and qualify each call as Screens.started. That covers the two LevelUpDialog launches, the RedPacketDialog launch, the CommonWebViewActivity lookups after tv_look and after the lottery dialog, and the LuckyMoneyDialogActivityV2 intent. Intent stays imported because the lucky-money test still declares an Intent local. I do the same in RoomRedPacketTest and TeenModeTest. Any other test class with its own copy probably should get the same treatment, and that still needs a search across the test sources.

No new test is needed for the helper itself. The existing tests already cover both paths: they find intents, and they would fail through the AssertionError if a screen never launched. What matters is that all these suites still pass unchanged. That confirms the shared helper behaves like the removed copies, including the consuming behaviour that the repeated LuckyMoneyDialogActivityV2 and LevelUpDialog lookups rely on.